The applet's Java sources raise compiler and lint warnings. Some reach static constants through an instance, such as st.TT_EOF. Others assign null or empty values that are overwritten before use, declare locals that are never used, or put stray semicolons after class bodies. I want these cleaned up without changing behaviour, so real warnings stand out.

In StringList's word-splitting method, st and sbtos are set to null at the top. When doLowCase is true, st and sbtos are assigned new objects before anything reads them, and when it is false the method just calls addElement. So those null assignments do nothing. The loop then compares st.ttype against st.TT_EOF, st.TT_NUMBER and st.TT_WORD. Those are static fields of StreamTokenizer reached through an instance, which compilers flag. I'll refer to them as StreamTokenizer.TT_EOF and so on instead. The value is identical, so tokenizing doesn't change. Numbers still go through String.valueOf and are cut at the last dot, and words go to AddString.

The same cleanup applies elsewhere. DialogFrame and TopicsFound have dead initialisations and unused locals like topicsURL, fObj2 and done. new String("_self") can become a literal. Trailing semicolons after class bodies can go. In ShowKeyTopics the busy-wait on wordlist_built keeps an empty body. A test should check that splitting a mixed string of words and numbers yields the same entries as before.